The test suites each carry their own private copy of the same helper. It signs a user in, opens the "my" tab, taps one of its entries and returns the screen that opens. ShopAdminTest and CreditTest both define it word for word. Any change to how the "my" tab is reached has to be made in every copy, and the copies can drift apart. The wanted outcome is a single shared way for tests to open a "my" tab entry. The tests should keep their current behaviour, and any later suite should be able to use it without copying code again.

Right now ShopAdminTest and CreditTest each declare a private myEntry(phone, entry). The body calls app.main(phone) to get a signed-in MainActivity, then AppRun.click on R.id.main_my, then AppRun.click on the entry id, and returns app.next(main). ShopAdminTest uses it for marketing, online service, shop orders, shop account and statistics. CreditTest uses it for credit details (through hub()) and for the credit intro. The two copies differ only in their javadoc wording, so this is plain duplication. No test's behaviour depends on which copy it calls.

The natural home is AppRun itself. Every step the helper takes is already there: main(phone), the static click, and next. The tests already hold an AppRun instance as app. I'll make it a public instance method on AppRun that calls those members directly. The alternative the code hints at is a shared base test class. But the suites already share state through the app object and don't inherit from anything common. Adding a superclass only for this would mean restructuring both classes, while a method on AppRun is a one-line change at each call site.

One detail is the throws clause. The private copies declare throws Exception. The surrounding AppRun methods, such as start(Intent) and main, declare ClassNotFoundException. So the shared method should declare that narrower type. The callers' test methods already throw Exception, so nothing at the call sites has to change beyond replacing myEntry with app.myEntry. CreditTest's hub() also declares throws Exception and casts the result to CreditDetailsActivity as before. The method keeps its instance form, unlike click, because it relies on main and next, which are called through app today. AppRun needs R.id.main_my to resolve, so I should check that it imports the app's R class.

After the move, every caller in both suites goes through app.myEntry and the private copies are deleted. I should search the rest of the test tree for any other local copy of the same helper. No new test is needed, because the existing instanceof assertions on the returned screens already check that the shared helper lands on the right activity. If those tests pass unchanged, the refactor has kept their behaviour.